The same `BoxGiftWindowInfo` bean is imported from several different packages across the gift code. In one file it is imported twice, from two packages. That duplicate leaves the simple name ambiguous and can break compilation. Every caller should use one shared definition of the class so the box-gift window data is a single type.

Right now this file imports `BoxGiftWindowInfo` twice. One import comes from `lib.app.live.common.gift.box.window.bean` and the other from `app.core.biz.common.gift.box.window.bean`. Two single-type imports of the same simple name from different packages conflict, so the imports themselves are a compile error. Other files point at yet more packages for the same class: `live.gift.bean` and `app.main.modules.common.gift.box.model.window`. I'm consolidating all of them on `com.zentezo.hy.basic.temp.live.gift.bean.BoxGiftWindowInfo`.

In this file I point the first import at the shared package and delete the second one, leaving a single import. I'm not keeping either old package as the canonical one. Each of them belongs to a different module, and picking one would keep the type split across modules. I still need to check that the shared class has the fields and accessors this file calls. It probably does, since the callers already treated these as the same data. The main check is that the module compiles and that any value passed between files now type-checks as one class.